Code outside the span builder can't work with it incrementally. It can't read or change the pending foreground colour, can't reach the text built so far, and can't force the current segment to be committed. Callers that build styled text in steps need these three things directly.

SpanTextBuilder keeps its state private. The pending foregroundColor defaults to an unsetColor sentinel. The SpannableStringBuilder is only reachable through whatever final build method exists. flush(), which appends the pending text, applies each set style to its range and resets the styles, is private too. That fits a fluent API that only yields a finished result. It does not fit a caller that wants to commit segments as it goes, or inspect the accumulated text in between. I'll make foregroundColor public, make flush() public, and add a read-only spannableText property that returns the underlying builder.

Exposing the builder directly means callers can mutate it. I accept that rather than copy on every read. Reading foregroundColor may return the 0x12000000 sentinel, which callers should probably treat as "unset". Calling flush() twice should append the remaining text again, since text is not cleared in the lines I can see. I still need to check that. The call sites that need this access still need a look. A test should pin down that flush() applies the colour to exactly the appended range and resets it afterward, and that spannableText reflects flushed segments.